When a TRICARE record import finishes on the My Providers screen, the TRICARE row keeps its old last-updated date, or shows none at all, until the user leaves the screen and returns. The import does succeed and a new date is saved. The user sees no sign of that on the screen they are on, though. After a successful import, the row should show today's date right away.

In UpdateRecords, the import callback's onSuccess only logs the thread name and calls cancelProgress(). The date itself does get saved: the test already waits on getLastUpdatedList() to contain the TRICARE id. But myCareServicesAdapter is built from an earlier copy of that map, so the row holds the old value. The simplest fix is to call myCareServicesAdapter.updateList with api.sharedPreferencesUtils.lastUpdatedList and myCareServicesList inside onSuccess, after cancelProgress. That uses the adapter's existing way of taking a new list instead of reloading the whole screen. onSuccess may not run on the main thread. The log line that prints the thread name suggests it is uncertain, so I need to check which thread the callback comes back on before touching the adapter. onFailure should leave the date alone.

In TricareImportJobTest, after the FhirJobs.await on the last-updated map, I'll get the RecyclerView from providers. Robolectric won't bind view holders until the list is measured and laid out, so I'll do that with fixed sizes. Then I'll check that last_updated_date in the holder at position 0 reads DateTimeFormat.longDate().print(DateTime.now()). The test assumes TRICARE is the first row and that the adapter formats dates in the long style, so I should confirm both. A run that crosses midnight could fail, but the risk is small.